The Google Fit backup has fallen out of step with the workout summary model. The summary now exposes sport, segments, title, note, hasEnergy, energy and getDistance(), but the backup still reads the old names. It no longer builds, so workouts cannot be pushed to Google Fit. The other cloud exporters are being moved to the same model. The Fit export should keep working exactly as before: the same activity mapping, waypoint handling, session name and description, calorie conversion and distance data. Signing out of Fit should also keep only the callbacks that do meaningful work.

In the Fit upload path, the backup reads a workout summary and builds a session from it. It maps summary.sportType through a switch to a Fit activity string, with 0 and 17 becoming "running" and unlisted codes such as 22 or 38 becoming "other". It reads waypoints only when summary.segmentCount is greater than 1. The session name comes from summary.name and the description from summary.description. A calories data set is added when summary.hasCalories is set and summary.calories is positive. A distance delta is added when summary.distance is above 0.0. The summary type no longer has these members. The exporters for the other services are switching to sport, note, getDistance() and getDuration(), and already read energy, so this file has to follow or the build breaks.

The fix is a rename, not a change in behaviour. sportType becomes sport, segmentCount becomes segments, name becomes title, description becomes note, and hasCalories and calories become hasEnergy and energy. The direct distance field becomes getDistance(). I am keeping every condition and constant exactly as it is. The switch cases stay the same, and so does the "> 1" segment test. The "> 0" guard on energy stays, and so does the 2.39006E-4f factor that turns 418400 into about 100.0. The distance is still narrowed from double to float. I am not adding any defensive logic, such as a null check on title or note. The point is to restore the existing export, and changing what Fit receives is a separate decision.

While I am here, I am dropping the completion listener built from StringUtils2(4) in the disableFit chain, along with its import. Its role is unclear. The success and failure listeners already cover the outcomes that matter, so the chain becomes disableFit followed by CallbackAdapter on success and SignOutFailureListener(5) on failure. I should check that nothing relied on the completion callback, for example to clear local state. If something did, that work probably belongs in one of the remaining listeners.

Distance now comes from a getter. I call getDistance() once in the guard and again for the float conversion. I am assuming it has no side effects and returns the same value both times, and I should confirm how the model computes it. Edge cases stay as they are. A workout with zero or negative distance sends no distance data set, and one with hasEnergy false or non-positive energy sends no calories. With segments at 0 or 1 the waypoint cursor is skipped and a single point covers startTime to endTime. Any other caller of the old summary fields in the backup code still needs a look.

A test should build a summary with known values and check the resulting session and data sets. The title and note should appear as the session name and description, and the identifier should be the id. Sport 0 and 17 should give "running", and sport 22 should give "other". Energy 418400 with hasEnergy true should produce a calories data point of about 100.0. hasEnergy false, or energy 0, should produce no calories data set. A positive distance should produce a distance delta with the float value, and zero distance should produce none. The segments threshold should switch between reading waypoints and the single-point path.